The stitcher test that starts with a non-video file is flaky. The background task can fail and clear the "started" state between the two back-to-back start calls, so the second call sometimes returns 0 instead of 2. The test also ends while the cancelled task is still running, and its final assertion checks nothing. The test should pass reliably and leave nothing running.

Today the test calls startWithConfig twice in a row with a plain-text file. It expects 0 and then 2, meaning already started. The stitcher's worker thread reads the file, fails at once, reports the error and clears "started". If that happens before the second call, the second call gets 0. I don't want to slow the task down or add a test hook to the stitcher. Instead I hold the stitcher's monitor around both calls. This probably works only because the task reports the error and clears "started" under that same lock, so I need to confirm that before relying on it. Otherwise the synchronized block does nothing.

At the end of the test, the closing assertNotNull(stitcher) is meaningless. After cancel() the task still finishes on its own thread and may post an event after the test returns, which would leak into later tests. I'll poll the main looper for up to 10 seconds until a second error arrives or events contains "cancel". Then I assert that one of the two happened. Either outcome is valid, because a cancel can race with the failing read.